In the voice search result list, the scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should name the idle state directly so it reads clearly without the comment. Behaviour must stay the same.

Right now `onScrollStateChanged` in the results list returns early unless `newState` equals the literal 0, the adapter is non-null, and it has items. Only after that does the load-more logic run. The two-line comment exists partly to say that 0 is `RecyclerView.SCROLL_STATE_IDLE`. That is a readability smell, because the constant already exists on the class we are subclassing a listener of. So I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment to the part that still explains intent: the check runs once scrolling stops and the list has items.

The null check and the `getItemCount() == 0` guard stay exactly as they are. This is purely a naming change, so no behaviour should shift. The constant's value is 0, so any test of load-more triggering when scrolling settles should pass unchanged. The same cleanup applies to a bare -2 standing in for `WRAP_CONTENT` in a layout-params call elsewhere, so I'll replace that too.